This fragment, and others like it, run their background work through a set of in-house wrappers around RxJava: a second IO scheduler singleton, a task type, a result consumer and a mapper. Code that already uses RxJava directly sits beside code that uses these wrappers, so the same thing is written two ways. We also keep two scheduler singletons that should mean the same thing. I want this code to use RxJava's own types and standard schedulers throughout, so the wrappers can be retired. Cache loading, cache saving and the first-load flag must behave exactly as they do now.

At the moment the fragment reads its list cache inside `IoScheduler2.getInstance().execute(...)` with a `ResultConsumer`. If `presenter.loadCache` returns a non-empty list, it wraps that list in `ReactiveTask.just`. It subscribes on `IoScheduler2.get()`, observes on `IoScheduler2.main()` and binds to the fragment lifecycle through `AutoDisposer`. When the cache is empty, `task` stays null and nothing is subscribed. Two other jobs go through `ReactiveTask.just(1)` on the IO scheduler with a `ResultConsumer`. One saves a snapshot of the rows, copied into a new `ArrayList` on the main thread first. The other writes `key_cate_first` as false when `cateIndex` is 0.

The wrappers add nothing of their own here. They are RxJava's `Observable`, `Consumer` and `Function` under other names. `IoScheduler2` exists next to `IoScheduler`, and that kind of duplication is how call sites end up on different schedulers without anyone noticing. My plan is to use the library types directly: `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. The cache read goes through `IoScheduler.getInstance().execute`. I could rename or thin out the wrappers instead, but that keeps a layer that only relabels RxJava, so I won't.

The main risk is a change in behaviour, not failure to compile. I assume `IoScheduler2.get()` is backed by the standard RxJava IO pool and `main()` by the Android main looper. I still need to check both. If either one used a custom executor, this switch moves work onto other threads. I also need to confirm that `IoScheduler.execute` takes a `Consumer` the way `IoScheduler2.execute` took a `ResultConsumer`, and that `AutoDisposer.bind` returns a transformer that fits a plain `Observable`. The raw, untyped `Consumer` in the cache and save paths stays as it is. The null-task guard for an empty cache must not change, and the rows snapshot must still be taken on the main thread before the background hop.

The same swap has to reach every other caller. In `CategoryFragment` that means the sign-in timer, the countdown interval and the task repost request. `ReactiveTask.interval(TimeUnit.SECONDS, ...)` probably had an implicit one-second period, and `Observable.interval` needs that period written out. `ConfigRequestCallback` moves to `IoScheduler`, and the detail presenter swaps `Mapper` and `ResultConsumer` for `Function` and `Consumer`. When nothing imports `IoScheduler2`, `ReactiveTask`, `ResultConsumer` or `Mapper` any more, I can delete them. Before that I have to search the whole project for them.

Tests should pin down four things. A non-empty cache is delivered on the main thread and rendered with `isUserTriggerRefresh` false, so no read-history marker appears. An empty cache leads to no subscription. The saved rows are the snapshot taken at call time, not the list after later changes on the main thread. `key_cate_first` becomes false only after a load for category 0. For the countdown, a test should check that the number of ticks still equals `left` and that ticks arrive on the main thread.